The Surfer's battlefield rectangle, used to keep the robot away from the walls, takes its left and top edges from the shared margin constant, but its width and height subtract a fixed literal. If the two disagree, or someone later tunes the margin, the safe area ends up off-centre, closer to one pair of walls than the other. The rectangle should always leave the same margin on all four sides. While in this code, drop the needless casts in the enemy-map lookups.

The constructor builds a Rectangle2D.Double whose origin is (MARGIN, MARGIN), but whose width and height come from getBattleFieldWidth() and getBattleFieldHeight() minus 36 minus 4. The right and bottom gaps therefore depend on that literal 40 and the left and top gaps on MARGIN. The rectangle is only symmetric when MARGIN happens to be 20. Any other value, now or after a later tweak, skews the area the surfing movement treats as legal. Subtracting twice MARGIN ties all four sides to the single constant. I prefer that to adjusting the literal, which would just hide the same coupling again. If MARGIN is not currently 20, this slightly changes the rectangle's size and so the movement near walls. That is the intended correction, but I should check what MARGIN is set to before assuming nothing shifts.

Separately, the three loops over enemies.keySet() cast iterator.next() to String before passing it to enemies.get. Map.get accepts any Object, so the cast adds nothing and can simply go. The MeleeEnemyInfo cast on the result still has to stay because the map is raw. A test should pin down that the rectangle's right edge equals the battlefield width minus MARGIN and its bottom equals the height minus MARGIN, matching the MARGIN offset at the origin. It should also confirm that the enemy lookups still resolve each living enemy.